SecondFragment binds its view model through a hard-coded integer as the data-binding variable id. That number silently breaks whenever the generated binding ids shift, for example after a layout variable is added or renamed. The binding should follow the layout's declared variable by name, so it keeps working without anyone editing numbers by hand.

Right now SecondFragment's initVariableId returns the literal 10, and MvvmFragment presumably uses that value to set the view model on FragmentSecondBinding. These ids come from the generated BR class and are assigned in alphabetical order of every binding variable in the module. Adding or renaming any variable anywhere can renumber them, and then the fragment would set the wrong variable or none at all, with no compile error. Returning BR.secondViewModel ties the id to the name, so a rename becomes a compile failure instead of a silent runtime bug. That means importing com.qg.gjdtcxt.BR, and the layout fragment_second probably has to declare a variable named secondViewModel. That name still needs checking.

The same fix belongs in the other Mvvm screens, MainActivity, HomeFragment, MineFragment and the rest, each with its own BR constant. Hard-coded resource ids such as the color and radio-button ids in HomeFragment and AddTripActivity should become R references too. A useful check is that the fragment's binding receives a non-null SecondViewModel after it is created.